The service code passes unexplained literal numbers, such as the child-device refresh interval, the parent session-start mode and handler message codes. Nobody can tell what they mean or keep them consistent across classes. They should become named values defined in one place, with behaviour unchanged.

Right now ServiceHelper builds a ScreenMonitorCmd with a bare 9 as its last argument, which appears to be a refresh interval. It then builds an ApplyAssistModel with a bare 2 right after ApplyAssistModel.RESET_ALL. StartSessionRunnable likewise sets message.what to 100. The handler on the other side probably matches the same literal, so a typo on either side would fail silently. I want one shared holder, Const, with nested groups such as Interval and Message, so that related values sit together and each use site reads as intent. The session-start mode belongs on ApplyAssistModel beside RESET_ALL, because it is that model's own vocabulary and not a general constant.

The numeric values must stay exactly 9, 2 and 100, or server and handler behaviour shifts. Every handler that switches on 100 still needs checking so it uses Const.Message.INIT_SESSION too. A simple test should assert the constant values and the fields of the constructed ApplyAssistModel and ScreenMonitorCmd.